In the fight scene's player stats panel, the local variable holding the x position after drawing the agility numbers is named as though it relates to power or handicap. The misleading name makes this drawing code harder to read and maintain. It should be named for agility, with no change in behaviour.

The stats panel first draws the HP bar. It then draws the second row: an icon via HelpScreen.drawScrollImageV, the current agility with digits3, and the maximum agility with digits4. The second number is placed at the end x returned by the first call plus 5. That returned x is kept in a local called powHdpEndX. The name suggests power or handicap, not agility, so a reader could think the wrong stat is being laid out. I rename it to agilityEndX in both places where it is used. I keep the reuse as is, with the second drawNumber call reassigning the same variable, because the result after the second draw is not read again below in this method.

Nothing else changes. The arguments, offsets, digit images and the drawHpBar call with blueBar stay as they are. The variable is local to this method, so no other code needs updating. No new test is needed beyond confirming that the panel renders the same as before.